Resetting the export flag on AR transactions does not work today: the persistence call only throws "unsupported". Users need to mark transactions as not exported so the next export picks them up again, optionally including their child transactions. The interface parameter's meaning should say so.

In the interface, resetExportedFlag takes an ArrayList of transactions and a boolean named "exported". The implementation in PDARTransaction just throws UnsupportedOperationException. The name "exported" suggests the flag gives the target state, but what callers need is always a reset to not exported (EXPORTSTATUS 0). So I am renaming the boolean to withChildTransactions: it decides whether each transaction's children are reset too. Keeping a target-state boolean would leave that choice with nowhere to go.

To reset the children I need getAllChildTransactions, which also throws today. I will implement it with a query on PARENTARTRANSACTION_ID that leaves out a row that is its own parent, and with -1 standing for all transaction types. The single-row read should also load the parent link. A null list should return quietly. Callers of resetExportedFlag probably still need a look, in case any relied on the old meaning. Tests should pin down that only the listed IDs are reset when the flag is false, and that their children are reset too when it is true.